The journal list never shows its loading or error footer while the next page is being fetched, so users get no sign that more entries are coming or that a load failed. The footer should appear below the last journal entry while loading and go away when loading finishes.

The adapter already tracks `currentState` and has `hasExtraRow()` and a LOADING holder. But `getItemCount()` only returns `super.getItemCount()`, so RecyclerView never asks for the footer position. I'll add one to the count whenever `hasExtraRow()` is true. Once that row exists, `onBindViewHolder` has a problem: it returns early when `getItem(position)` is null, and for the footer position that lookup lands past the end of the paged list. So the null check has to apply only when the view type is not LOADING. The LOADING case then binds `currentState`. Placeholder slots from PagedList stay unbound as before. `getItemViewType` probably already returns LOADING for the last position when the extra row is present; I need to check that.

The notify calls in the state setter also need fixing. When the footer is added, the count already includes it, so its index is `getItemCount() - 1`, not `getItemCount()`. When it is removed, the count no longer includes it, so `getItemCount()` is its old index and that call stays as it is. A test should check the count with and without the extra row, and that binding the footer does not crash. It should also check that each state change inserts or removes the footer at the last index.